BluetoothHelper is being reworked, and the write characteristic is no longer read as a plain field. The write-characteristic observable must work with the new accessor. It should still fail with a disconnect error when no characteristic is available, and otherwise emit the characteristic and complete.

Right now creatWriteCharacteristicObservable reads BluetoothHelper.writeCharacteristic directly as a property. If it is null, the observable calls onError with BluetoothSendMessageException("disconnected,writeCharacteristic is null"). Otherwise it emits the value with !! and completes. The helper now exposes the characteristic through getWriteCharacteristic(). The new central service resets it with clearWriteCharacteristic() when the GATT connection drops. So the direct field reads here have to switch to the getter. I'm keeping the logic the same, so subscribers see no change in behaviour. The existing comment already notes that the characteristic is read twice, and I'm not changing that structure here.

Other callers need the same kind of update. AdvertiserService and AdvertiserConnector move from isAdvertising()/setAdvertising() to the isAdvertising property. Any other place that reads writeCharacteristic directly probably needs a look too. A test should cover both cases. With no characteristic set, or after clearWriteCharacteristic(), the observable should error with that exact message. With a characteristic set, it should emit exactly that instance once and then complete.